FoodGroupView casts elements it pulls from its collections even though those collections already give back the right types. The redundant casts clutter the binding loop and hide the real types. Clean them up without changing how the cover views bind or hide.

In the binding loop, FoodGroupView takes each element of _listView and casts it to FoodCoverView. It takes each entry of _foodData.mCategoryItem and casts it to FoodItem. The casts only compile cleanly as no-ops if both collections are already declared with those element types. I should confirm that _listView and mCategoryItem are generic over FoodCoverView and FoodItem before dropping the casts. If either is a raw list, I would type its declaration instead of leaving the cast. The rest of the loop keeps its current behavior. That covers setting the listener before setData, making the view visible, and checking whether mCategoryItem.size() minus (_nIndex + i) is greater than zero.

This is part of a wider tidy-up. In DataSource, a temporary variable that is passed straight into parseContent is inlined in the same spirit. No logic changes, so the existing behavior is what a test should hold. When a category has fewer items than slots, the extra cover view goes through the else branch. Otherwise each slot gets the item at _nIndex + i.